Sharing a report by e-mail from the report list puts raw HTML into the message body. Recipients see tags such as `<a href="...">` as literal text instead of a formatted message with a clickable link. Opening a report from the same list also builds its query string from the plan name exactly as stored. Chinese characters, or any `&` or `=` in a name, can then break or corrupt the parameters. Mail bodies should arrive formatted, and plan names should reach the result page intact.

Right now `sendEmail` in ReportDFragment puts the string from `getContentText` straight into EXTRA_TEXT. That string is HTML, and the `message/rfc822` type only limits the chooser to mail apps. Most of those apps treat EXTRA_TEXT as plain text, so the markup shows up verbatim. I'll wrap it in `Html.fromHtml` so the extra carries a Spanned with real URL spans, and I'll update the doc comment to match. The other senders, `EventDetailActivity` and `ReportCompareFragment`, build their mail the same way, so they need the same treatment to stay consistent. I could set an EXTRA_HTML_TEXT instead, but few clients honour it and the plain extra would still be raw. The existing tests read the body with `getStringExtra` and look for `<a href` or the bare url. They have to read the CharSequence instead, assert that no `<` is left, and check that the first URLSpan's URL equals the report url.

The click handler joins `id=`, `&name=` and `&token=` with the raw `name`. I'll pass the name through `Uri.encode` so non-ASCII text and reserved characters can't split or corrupt the parameters. I'll leave `plan_id` and the token alone; probably they are numeric and token-safe, but that is worth a look. The test should expect the PARAMS extra to contain `Uri.encode` of the name. The other places that build similar strings, such as the leadOut bridge, probably need the same encoding.